Several network message handlers, such as the ones for 26009, 1032, 26014, 26015, 26016 and 26019, are wired to the HUD by writing straight into a public `hud` field on each message object. This couples the packets to the HUD's concrete type and lets any caller overwrite the field. The HUD should be registered with these messages through a proper setter that the message classes own, so the wiring is encapsulated and consistent.

In `initMainUi`, the activity fetches message objects from `session.getMessage` and assigns `hud` directly into a public field on `PairPacket`, `EmptyAckMessage`, `SkipPacket`, `ImagePacket`, `EmptyPacket` and `EmptyPacket2`. The assignment to `PairPacket` happens only inside the `hud.juntuanIcon == null` branch. The others run on every call, next to the `addListener` calls for 26024 and 26025. Every packet class then depends on a field that outside code writes freely. I want each class to expose a `setCallback` method and keep its reference private. I am not moving these to `addListener` because that path accumulates entries on every `initMainUi` call, as the existing comment notes. A single replaceable callback keeps the current overwrite behaviour, where a later call simply replaces the HUD.

In this file, each field write becomes a `setCallback(hud)` call. The packet classes themselves need the setter. Their internal uses of `hud` probably need to move behind the private field too, and each one still needs a look to confirm it handles a null callback the same way as before. Any other code that assigns `.hud` on these messages has to be found and updated. A test should check that after `initMainUi` each of these messages delivers to the HUD. It should also check that calling `initMainUi` a second time leaves exactly one HUD registered, not a duplicate.